The bridge package has a concrete stop class that shares its simple name, Stop2, with the interface de.talnolor.data.Stop2 that it implements. Code that touches both needs fully qualified names, which makes it hard to read and easy to mix up. The bridge class should get a distinct name, with behaviour unchanged.

Today the bridge class Stop2 implements de.talnolor.data.Stop2. Because the simple names are identical, the class declaration has to spell out the interface's full package, and TrainJourney constructs the bridge type fully qualified. It is also unclear at each use site whether the class or the interface is meant. The fix is a pure rename of the bridge class to KernelStop. I could instead rename the interface, but that is probably used more widely, and this concrete class only appears in the bridge code. So the interface keeps its name, and both constructors (the public HLibBasicStop one and the protected HLibLocation one) keep their signatures and bodies.

Every reference has to follow: fields, constructor calls and comments in StationBoardEntry, Journey (including the list type and getStop's return type), IvSection, TalnolorConnection and TrainJourney. StationBoardEntry calls the protected constructor, so it probably sits in the same package. Nothing should change at runtime, including the order of construction before b() or release() is called. A compile of the whole project plus the existing tests is enough. I also need to check other callers of getStop, since its return type changes.